Several Robolectric tests repeat the same block that runs the app's started services until the server settings are stored. The same goes for opening the chat list and opening a week of meetings from the sheet. Collapse these duplicates so each test reads as its scenario, and so a change to the wait only has to be made once.

In this error-screens test, the signed-in case inlines a waitFor("the settings", …) that calls runStartedServices() until Preference.getSettings() is no longer empty. ApiMonitorTest and SettingsJobsTest hold identical copies of that wait. This test needs Preference only for that block. The natural home for the wait is AppTestBase, next to waitFor and runStartedServices, so I'm adding a protected waitForSettings() there that keeps the same label and condition. Each test then makes one call, and this file can drop its Preference import. I'm keeping the label "the settings" so a timeout message reads the same as before.

While I'm at it, I'm folding the repeated chat-list opening in MessagesJobsTest and the sheet-to-week opening in HomeJobsTest into private helpers in those classes, because only those classes use them. Behaviour shouldn't change, so no new test is needed. The existing tests, with their assertions, have to pass unchanged.